The favourites screen's helpers and actions are typed against DetailViewModel, even though they serve favourites. They should work with the favourites screen's own view model instead. Then the favourites UI is tied to the model that owns its state, not to the detail screen's.

TrackedRefreshAction is a Function0 that holds an ActivityNavigator and a DetailViewModel. On invoke it works with the view model and the navigator, then returns Unit.INSTANCE. Many other classes in app.favourites take the same DetailViewModel dependency: LaunchAndRefresh, LaunchAndCallback, ContentComposable, ContentUpdater, RetryAction2, OpenLinkHandler, PageUpdateHandler, ListingUpdateJob, and the SmallLayout composable. So this one class cannot move by itself. Every constructor and field in the package has to switch together to FavouritesViewModel from the favourites package, or the places that build these objects will not type-check.

For this class I import favourites.FavouritesViewModel and change the field and the constructor parameter. The parameter order (viewModel, navigator) stays as it is, so callers only change the type they pass. Whatever invoke() calls on $viewModel probably needs a look, to confirm FavouritesViewModel offers the same members. A test should check that invoking the action still refreshes through the favourites view model and still reaches the navigator.